The "current quiz" (quiz type 1) in the daily quiz generator always draws its questions from subject 7, which is the current-affairs subject only for MPSC. Users preparing for any other exam, such as UPSC, get current-affairs questions that belong to MPSC, or none at all. The current quiz should take its questions from the current-affairs subject of the exam the user has chosen, and the quiz generator tests should cover a non-MPSC exam.

Today the generator hard-codes subjectId = 7 when quizType is 1 and asks QuestionBankDao for 15 recent random questions from it. The exam chosen in preferences is never consulted, so a UPSC user's current quiz is built from MPSC current affairs. The fix is to pick the subject from AppPreferences.getExam: 7 when the exam is "MPSC", 125 otherwise. A simple two-way branch fits, since those are the two current-affairs subject ids I know of. A lookup table would be neater if more exams ever get their own subject, but that can wait. While I'm in this method I also close the cursors it opens (the current-affairs cursor, the per-subject question cursor and the outer cursor), because they leak today.

In the test, I seed subject 125 next to subject 7, both unchosen and with 20 questions each, so that a wrong choice would still produce a quiz. Then a new test sets the exam type to UPSC via AppPreferences.setExamType, generates quiz type 1, and checks that TblQuizQuestion holds exactly one distinct sub_id, equal to 125. That test would fail if the code fell back to 7 or mixed the two subjects. The existing MPSC current-quiz test should keep passing with 15 questions. That probably relies on MPSC being the default exam, which still needs a look, along with whether the exam preference is reset between tests.